The complications, starting with the day counter, register for colour changes through an observer interface whose names tell a reader nothing: the type is p, the callback is b, and registration goes through a and f. Anyone maintaining these classes has to guess what each call does. Complications should instead use a readable observer contract with clearly named callback, subscribe and unsubscribe operations. Behaviour stays the same.

DayCounterComplication implements p<Integer>. Its b(Integer) override reads the accent colour and dark flag from complicationHost.getComplicationColor(), then refreshes. At setup it calls getComplicationIndex().a(this), and onDestroy calls f(this) before nulling the host. Nothing in the class itself says that a subscribes and f unsubscribes. The comment above the setup even calls the callback "b", which forces the reader to know that convention. The fix I want is to switch to androidx.wear.watchface.Observer, with onChanged, addObserver and removeObserver, so each call describes itself. I could add a comment beside every cryptic call, but that leaves the unreadable type in place. The observable returned by getComplicationIndex() needs to expose addObserver and removeObserver, so that type has to change along with this one. The change also has to reach every complication sharing the contract: Bixby, Stopwatch, Water, VoiceRecorder and Date, plus any others that still need checking.

Order matters. Both updateLabel and updateCounter must still run before addObserver, so the first callback never finds empty widgets. In this class onDestroy calls removeObserver without a null check, unlike Bixby and Stopwatch, so this rename leaves repeated-destroy behaviour exactly as it is now. A test should confirm three things: a colour change triggers onChanged and updates accentColor and darkMode, the registration happens only after the widgets exist, and after destroy the observer receives no further notifications.